The 3-1-0 soccer betting fragment no longer fits the reactive streams its handlers are attached to. Each handler is typed to receive Void, but the streams it subscribes to probably emit a non-null placeholder object, so the code does not line up with the rest of the project. The handlers need to accept whatever these streams actually emit. Behaviour must not change. The amount-limit toasts must still appear: 1024元 for the 14-match game and 128元 for Ren-9. The empty handlers must still do nothing. Checkbox enabling and disabling must also work as before.

The fragment builds several anonymous `Consumer` instances, each named `voidConsumer` and typed `Consumer<Void>`. Their `accept` method is declared with `throws Exception`, which is the shape of the RxJava 2 functional interface. Two of them show a toast when a plan goes over its limit: "14场胜负彩方案金额最多1024元" and "任九胜负彩方案金额最多128元". The other three have empty bodies and serve only as no-op subscribers. None of them reads its parameter; the odd name `aLong` is never used.

The trouble is the `Void` type argument. RxJava 2 does not allow null emissions, so a stream can never hand a `Void` value to a consumer. Event sources in that style probably emit a placeholder `Object` instead. A `Consumer<Void>` then fails to match where it is passed. I still need to check exactly what each `voidConsumer` is subscribed to, since that code sits further down in each branch.

The simplest fix is to type every consumer as `Consumer<Object>` and change the `accept` parameter to match. I considered two alternatives. One is to map each stream to some other type. The other is to switch to a wildcard such as `Consumer<? super Object>` at the call sites. Both add noise for no gain, because the bodies ignore the argument. `Object` also accepts any emission type, so it stays correct if the upstream emits a specific marker class. I am leaving the variable names and toast texts untouched to keep the change small. Other files in the migration probably need the same treatment, and each subscription site should be checked for matching signatures.

There are five sites: the 14-match branches that disable or re-enable `cb1` and `cb3`, the Ren-9 branches that also check the "block" tag on `cb3`, and the reset path that clears the checked-change listeners on `bet310ItemBinding`. Since each body ignores its argument, widening the type cannot change behaviour. A test should cover three things. First, going past each limit still shows the right toast. Second, the checkbox enabled states for `cb1` and `cb3` still follow the checked and "block" rules. Third, the empty consumers subscribe without errors, with no crash from a null emission.